The click and touch handlers still use placeholder names such as paramView, localIntent and paramMotionEvent. These say nothing about what the values hold and make the handlers harder to read and review. They should get short, conventional Android names (v, intent, event and the like), and what every handler does must stay exactly the same.

In the auth status listener, onClick takes a View called paramView, which it never reads. It builds an Intent called localIntent. When a user exists, auth_status 0 to 3 picks AuthIdentityActivity, AuthSucceedActivity, AuthFailedActivity or AuthCommitSucceedActivity. Any other value leaves the intent null, and nothing starts. I am renaming the parameter to v and the local to intent, which matches the usual Android style for onClick. The same pass covers the sibling listeners: the home item listener gets v, user and intent, the refresh lock gets v and event, and the banner-related code gets a screenWidth local. I am not touching the switch or the null guard, because a pure rename keeps the change easy to review.

The edge cases to check are name clashes. The new intent local must not shadow a field on the listener. No other reference to the old names may survive in this method. Field access through this.host stays as it is. The type compilation is the main check here. A test could still pin down the routing: auth_status 0 to 3 opens each matching screen, while an out-of-range value or a missing user starts nothing.